Two comments in the clock protocol base class describe the message layout wrongly. One says the address bytes come from the wrong positions, and the other gives the wrong reason for the write order before the checksum. Maintainers need accurate notes so they don't misread the layout or reorder the fill steps unsafely.

The constructor's javadoc says preencheEndereco "copies bytes 5 to 7 from" the address string. That reads as if it slices the address, but a three-character address has no bytes 5 to 7. What actually happens is that its first three bytes are placed at bytes 5 to 7 of each outgoing message. That is also why the value must be exactly three characters, like "003". The comment in the message builder says the fixed header must be written before the BCC is computed. Yet the same comment says the checksum reads from index 9 onward, which is past the preamble and address. The constraint that matters is that preencheDados runs before the checksum step, which is probably inside preencheUltimosValoresFixos.

The code's behaviour and call order are correct, so I'm only fixing the wording, not reordering calls or changing how the BCC is computed. A test could check two things: that message bytes 5 to 7 equal the address's three bytes, and that changing a data byte changes the BCC.